Screens that need to launch payments cannot get a launcher from the payment methods DI module. Neither the `payment3.PaymentLauncher` contract nor the generic pay screen launcher in `app.payment3` has a binding. Any screen that injects one, such as debts or pay links, fails at runtime when the dependency is resolved. Both should resolve to their proper implementations.

Today PaymentMethodsModule registers the processing routers as factories: WebViewBePaidRouter, ZalreVikBindingRouter, MtsPayProcessingRouter and others. It has no definition for either PaymentLauncher interface, so a `get()` for them has nothing to return. The obvious fix is two more factory lines in the same style. The catch is that `payment3.PaymentLauncher` and `app.payment3.PaymentLauncher` share a simple name. I import the `app.payment3` one under the alias PayScreenLauncher and add a short comment saying it is the generic pay screen used by debts and pay links. That reads better than a fully qualified name in the middle of the definition list. I bind `payment3.PaymentLauncher` to ObdetorNavigatorImpl and the alias to PaymentLauncherImpl. Each takes one `get()` argument, and I still need to check what that resolves to in each constructor.

Using factory rather than single matches the neighbouring routers, so each injection site gets a fresh launcher. I must not swap the two bindings, because each implementation has to be registered under its own interface. A test should start Koin with this module and resolve both types. It should confirm each resolves to the intended implementation class, which also proves that the one argument each implementation asks for can be supplied.